HTML export in PhotoWaypointGUI has two faults. Its progress bar is sized from whatever the browse panel last displayed, so it does not match the work actually done. A failure copying the "tobecopied" files is only printed, and the export carries on and reports success. The progress range should reflect the real work, and a failed copy should end the export as a failure.

createHTMLOutput sizes its ProgressMonitor1 from numDisplayed, a count left over from the last rebuild of the browse panel. The export loop is meant to give one step per waypoint, including waypoints that fail the filter. So the bar's maximum is probably wrong whenever a filter hides some waypoints or the panel has not been rebuilt since the list changed. Basing the range on waypoints.size() plus the existing 15 extra steps ties it to the real loop. It also stops the export from depending on GUI state. The comment should now say that filtered-out waypoints still take their step.

When FileCopy.copy throws, the catch prints the stack trace and the export continues. The method can still return true, as if there were no error. The output may lack its support files. The javadoc says true means no error, so on IOException I close the monitor and return false. Without the close, the dialog would be left open. The Google Earth output now stops the same way on a copy failure, so the two behave alike. A test should force the copy to fail and expect false with the monitor closed. A second test should check that the progress maximum equals waypoints.size()+15 when a filter hides some waypoints.